The Moshi adapter that reads and writes OptionPaymentValue does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, SetsKt and Intrinsics from short package names that do not resolve. They should come from the real Moshi and Kotlin packages, so the order model builds again.

The adapter imports SetsKt from collections and Intrinsics from tb. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from moshiinternal. Only JsonDataException already comes from com.squareup.moshi. None of those short packages are real library packages, so the class cannot resolve its own base type or the helpers it calls. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for SetsKt, and kotlin.jvm.internal for Intrinsics. The adapter body and its class names stay as they are.

Sibling adapters in the order, business and payment packages carry the same kind of broken imports. These include fb, j7, l7, pc, internal and annotations. They need the same mapping, so I am fixing them together and not adding shim packages. In those files, Nullable has to be chosen per file, either javax.annotation or org.jetbrains.annotations. A useful check is that the module compiles and that a simple round trip through this adapter still works.